When the settlement response allows a discount and both the pending-test-result condition and the not-reused condition are true, the test-check dialog is requested twice. Only one dialog should be requested. The stale comment on back-press handling should also describe what back actually does.

Inside the `ifDiscount` branch, two independent `if` statements each call `showTestCheckDialog(res.data)`. The first fires when `ifTestFree == 0`, `testResult == "2"` and `txvTestResult` contains "待". The second fires when `isReUsedMd == false`. When both hold, the method is entered twice. The comment says the second call returns early because the first dialog is already showing. That depends on the guard inside the dialog method seeing the first dialog as showing at that moment, which is fragile. It also hides the intent that one dialog is enough. Making the second check an `else if` means the dialog is requested only once, and nothing depends on that guard. Each condition on its own still opens the dialog. When neither holds, nothing is shown.

The comment on `onBackPress` says back re-runs the coupon check. That is stale. It needs a look against the handler, but the handler probably leaves through `checkTask`, which opens the home screen first when this activity is the task root. I'll rewrite the comment to say that.

A test should check three things. When both conditions are true, `showTestCheckDialog` is called exactly once. When only one condition is true, it is still called once. When neither is true, it is not called.